The curve unit class no longer builds. The shared helpers it depends on (title label list, curve config, market and screen utilities, tech name utilities, the curve request, the user stock list manager and the curve action listener interface) have had their method and type names reworked across the project. This class still calls the old names. It needs to be brought in line with the current helper APIs so the curve screens compile again. Stock switching, tech selection, max/min compensation and tech data requests should behave as they did before.

The curve unit is a heavy consumer of shared helpers. It reads the title label list for previous/next stock switching, asks CurveConfig whether a rid is a kline or fenshi (time) rid, asks MarketUtils about XSB index stocks and compensation markets, asks ScreenUtils for a width and a device check, saves tech ids through TechNameUtils, builds CurveRequest objects, and implements a listener interface for clicks, period changes and tween changes. All of those helpers now use different names. The sibling classes, TechUnit, the landscape container and the ranking table, are being moved onto the same names. Until this class follows, the module does not compile.

The fix is to rename call sites, not to change logic. The listener interface becomes EventActionListener, and the implements clause and import change with it. The user stock source becomes UserGuzhiDataManager.getInstance().getStockList(). On TitleLabelListStruct, the code, name and market lists become getCodes, getNames and getExtraValues, the index setter becomes setIndex, and the list setters follow the same pattern. CurveConfig.isKlineRid and isFenshiRid become isKindKline and isKindTime. This affects the listener registration, onUnitForeground, the compensation flag, the stored tech lookup, setCurrentTechId and the klinecount parameter. TechNameUtils.saveTechId becomes saveTechSetting, which matches what TechUnit now calls. getDecimal becomes getDefaultTechDisplayMode. On CurveRequest, the setters setSymbol, setTabIndex and setDataListener become setTechId, setVid and setConfig, and TechUnit also passes itself to setConfig.

I could add thin compatibility wrappers in the helpers under the old names, but the other callers are already moving to the new names. Keeping two names for each operation would only invite drift. So I switch this class fully.

A few mappings are not obviously one-to-one, and I want to check each before trusting it. ScreenUtils.getCurveWidth becomes getScreenWidth, which feeds the bar count. If it now returns the full screen width rather than the curve area, the count of visible bars changes. The fallback of 75 still applies when the width read fails. isShowVolTech becomes isTablet, which controls the RID_DP_DJ_KLINE tech unit case and the removal of tech 7102 in double-tech mode. CurveConfig.xgButtonTexts becomes curveTitles. MarketUtils.isNeedCompensateMarket becomes isType16Or32Or48, and isXSBZhishu becomes isXsbZhuShuInfo. Each of these is probably the same predicate or lookup under a new name, but I still need to look at the helper bodies to confirm.

The logic around these calls stays as it is. The null check on the label list is unchanged. The switch buttons still need more than one name in the list. PREV and NEXT keep their wrap-around behavior. Compensation still counts 1A0001 and 399001 along with the compensation markets, and the fenshi-only, main-tech-only condition stays. Only non-fenshi requests carry klinecount. Null slots in the user stock array keep their meaning.

Tests should pin down several things. Stock switching on a list where the same code appears under two markets should still pick the entry with the matching market, and the index should be written through the new setter at both wrap ends. A built tech request should carry the tech id, rid, vid, stockcode, marketid and period, should include klinecount only for non-fenshi rids, and should have this unit as its config. The compensation flag should be true for 1A0001 and 399001 and for markets the new predicate accepts. Beyond that, the build itself, together with TechUnit and the container, is the first check.